The remote user storage class and the account classes around it use parameter and helper names that misread what the values mean. The flag passed into the user update is called "trimmed" in one place and "isID" in another, though it is the same flag and probably means a full update. The id returned by the remote insert is called a rating id. A helper that returns a membership status is named after player rank. Setters take names like "psubtype" or "temperament". I want these names to match what the values are, with no change in behaviour, so the code can be read and reviewed without guessing.

Today `updateEntry(UserAccount, boolean trimmed)` in the remote DAO falls back to `super.updateEntry` when `getRemoteWriter()` returns null. Otherwise it returns the result of `runRemote` around `remote.update(toRemoteUserUpdate(user, trimmed))`, kept in a local `ok` that does nothing. The same boolean starts in `UserAccount.notifyListener(boolean isID)` and goes into `toRemoteUserUpdate` right after `user.isAdmin()`. So one value has two unrelated names, and neither says what it is. I am settling on `full` everywhere. That means the DAO override, the private `toRemoteUserUpdate`, and `notifyListener` in `UserAccount`. The `RankingRepository` declaration probably should use the same name too, and I still need to check it.

The insert path keeps its result in `ratingId` and then passes it to `user.setRating`. That value is whatever id the remote insert returns, so I call it `newId` and leave the `<= 0` check and the call after it exactly as they are. `toPlayerRank(int)` returns a `MembershipStatus` from `MembershipStatus.cachedValues()`, so I rename it `toMembershipStatus` and update its single caller in the mapping code. I also drop the extra parentheses around `isPlaying()`, `isSpectator()` and `isTimedOut()` in the argument lists, and return the `runRemote` result directly.

I am choosing plain renames over deeper restructuring because the aim is readability with identical behaviour. Each rename is local: Java does not tie override parameter names to the interface, and a private helper has only its own call sites. The same pass fixes misleading parameter and local variable names in `UserAccount`, the `AccountView` interface and `MemberDao`. In `UserAccount` these are `dtpl`/`dictionary` becoming `repository`, `evpResult`, `reports2`, `psubtype`, `temperament`, `affiliation2` and `usernameOrEmail`. In `AccountView`, the `setRating` parameter is named `level` and the `setWins` parameter is `newLosses`. In `MemberDao`, `addWithOption` calls its result `user` and its disabled flag `f`, which become `verified` and `disabled`. Implementations of `AccountView` may still use the old parameter names and would be worth aligning.

Since nothing should change at runtime, tests should pin the current behaviour. First, with no remote writer, `updateEntry` delegates to the parent. Second, with a writer, its result is returned as is and the boolean reaches the update record unchanged. Third, an insert result of zero or less returns false and leaves the user untouched, while a positive result is set through `setRating`. Fourth, a membership ordinal maps to the same `MembershipStatus` as before.